The collection screen that hosts the React Native view has several small bugs. If there is no deep link, a collection title still builds a string like "null&title=…", when the deep link should stay null. When an item is added to the cart, the JS promise resolves with a stale shared patient count, not the count for the item just added. The remove-from-cart flow is a copied add flow: retry adds the item again, the unauthorized-cart branch checks the add flag, and it fires an add analytics event. The React instance is also never told when the activity is destroyed.

In the title setup, `deepLink += "&title=" + ...` runs on a nullable `deepLink`. In Kotlin, string concatenation on a null receiver produces the literal text "null". So a collection opened without a deep link but with a title ends up with "null&title=...". I'll make the append run only when `deepLink` is non-null. A null deep link stays null, and an existing one gets the title appended as it does now.

In the add-to-cart observer, both success branches resolve the promise with `cartItemPatientCount`. That is activity-level state, so it probably reflects an earlier item and not the one just added. The `data` passed into the call already carries `patientCount`, so I'll resolve with `data?.patientCount`. That can be null if `data` is null, which is acceptable for the JS side. It is still worth checking that the React caller handles a null value.

The remove-cart observer was clearly copied from the add handler. Its retry dialog calls `onAddToCart`, so retrying a failed removal adds the item instead of removing it. Its unauthorized branch tests `itemAddedToUnauthorizedCart`, which is the wrong flag for a removal. Its analytics call is `addToCartEvent`. I'll make retry call `onRemoveCartItem` with the same arguments. The branch will check `itemRemovedFromUnauthorizedCart`, and the event will be `removeCartItemEvent`. I still need to confirm that the combined model exposes that flag and that the helper has `removeCartItemEvent` with a matching signature. The `promise?.resolve(-1)` there stays as it is.

Finally, `onDestroy` unregisters from the EventBus but never calls `onHostDestroy` on `mReactInstanceManager`, so the shared manager keeps a reference to the dead activity. I'll add `mReactInstanceManager?.onHostDestroy(this)` after the unregister, to pair with the resume and pause calls. Tests should check several things: a null deep link stays null when a title is present; the add promise resolves with the item's own patient count; retrying a failed removal invokes removal; an unauthorized removal fires the remove event and resolves -1.